When the event database grows past about 30KB, the cleanup that trims old events can recurse forever if deleting rows does not shrink the file, which can hang or crash the app. Separately, the update routine leaks a cursor and leaves the database open when no row is found. Both should be fixed so cleanup always ends and resources are always released.

deleteOldData checks dbManager.getDBSize() against 1024 * 30, calls deleteEvents(5), and then calls itself again with no other condition. The file size probably does not fall after rows are deleted, since SQLite keeps freed pages unless the file is vacuumed. It also will not fall if nothing is left to delete. In either case the recursion never stops and ends in a stack overflow. I want to capture the size before deleting and only recurse when the size afterwards is strictly smaller. That guarantees progress on every step without adding a retry counter or a vacuum, which would change behaviour more broadly. A test should stub getDBSize to return a constant value above the threshold and check that the method returns after a single deletion.

In the update method, closeDatabase is only called inside the branch that updates, and the cursor is never closed. I'll close the cursor and then the database after that block, so both happen on every path.